The calendar screen pairs a tab bar with swipeable pages, but its tabs carry no titles, so users cannot tell the pages apart. The first tab should read "Calendar" and the second "Date converter", using the app's localized strings, and each tab should match the page it selects.

CallbackDispatcher is the shared adapter that carries many small callback interfaces, chosen by a kind code and an untyped target. It has nothing that can configure tabs, so wherever the calendar screen links its TabLayout to the pager, there is no strategy that sets tab text. I want to make the class a TabLayoutMediator.TabConfigurationStrategy too, rather than writing a separate one-off class, since that is how this codebase already handles callbacks. Kind 3 gets the calendar titles. The target is cast to an Activity, and position 0 maps to R.string.calendar while any other position maps to R.string.date_converter. Using getString keeps the titles localized.

Onconfiguretab does not check kind, so it assumes only the calendar activity creates this strategy. With exactly two pages, the else branch is enough. I still need to confirm the calendar activity builds the mediator with kind 3 and its activity as target, and attaches it. A test should check that tab 0 reads the calendar string and tab 1 reads the date converter string.